The store management screen is hard to read. The request code for the opening-hours picker is a bare 202, written once where the picker is launched and again where its result is handled. Nothing ties the two together, so one could be changed without the other. Some local names also read poorly, such as a field-style "m" prefix on a local dialog variable. I want this cleaned up as part of a wider naming tidy-up across the settings and store screens. Nothing the user sees should change: editing hours, logging out the store and picking images should work exactly as before.

Today, tapping the hours row routes to "/app/route/main/operate/time" with the current rtTime text as TIME and calls navigation(this, 202). onActivityResult then switches on the request code. Its case 202 reads START_TIME and END_TIME from the returned data and updates only the text. The two 202s are linked only by convention. I want one named constant for both places, owned by OperateTimeActivity as CHANGE_TIME, because that screen defines what the result means. The constant has to be a static final int so it can still be a switch case label. Its value must also differ from the other request codes handled in the same switch, or the switch won't compile. Keeping 202 is the simplest choice, though I still need to check the value against the other cases.

The logout branch builds a CommodityOperateDialogFragment in a local variable named mCommodityOperateDialogFragment. The m prefix suggests a field, so logoutDialog is a better name. The dialog setup stays the same: the content text, a cancel button with no listener, and a confirm button that calls presenter.cancelMerchant(). In the Matisse loop, the temporary realPath adds nothing, so I'll pass FileUtils.getRealPath(uri) straight into paths.add. The loop still collects every path, and only the first still goes on to cropping.

Related files get the same kind of tidy-up, such as meaningful showError parameter names and calcu becoming calculateCacheSize. None of this should change behaviour. A test should confirm three things. Picking hours still updates rtTime from the returned extras. Confirming logout still calls cancelMerchant, and cancelling does not. The image pick still sends the first path on to cropping.